Several account flows are incomplete. SSO login ignores the server's forced-bind setting, so a user with no phone is never sent on to bind one. One-tap binding with the carrier number does not first check whether that number already belongs to another account and refuse it with a message naming that account. When the phone is unavailable during unbind, passing the web identity check should unbind without an SMS code. In the switch-account edit mode, the remove buttons do not appear on the rows. Each gap leaves a user stuck or misled, and each needs test coverage.

The history list is the easiest gap to see. `HistoryAccountAdapter` exposes a plain public `isEditMode` field, and `onBindViewHolder` reads it to decide whether `tv_clear` is visible. Flipping the field from the title-bar button does nothing to rows that are already bound. Their remove buttons stay `GONE` until some unrelated event rebinds them. I am making the field private behind `isEditMode()` and `setEditMode()`, and the setter calls `notifyDataSetChanged()`. I prefer that to asking every caller to remember to notify, because the rebind is a consequence of the mode itself. Whatever toggles the mode, probably `SwitchAccountActivity`, needs a look so it uses the setter. In the existing history test I am asserting that the row's `tv_clear` is `VISIBLE` right after clicking `textview_title_right`, before it is clicked.

For one-tap bind, `AccountBindModel.checkRegistered` posts only the quick token to `/phone/check_registered`. The server then has no idea which logged-in account is asking. It probably cannot report the number as belonging to someone else in the way the bind screen needs. Sending `access_token` alongside `quick_token` gives it that context. The UI side, meaning the dialog naming the owning account and the bind-and-finish path, belongs to `AccountQuickBindViewModel`. I am driving it directly through `ViewModelProvider` on a real `AccountSdkBindActivity`, because the carrier SDK cannot run in Robolectric. `QuickLoginFactory.simPhones` supplies the number per operator.

That test first registers 13800000061 to an account named "Taken" and fetches a token for it. After `checkAndBind`, the latest alert dialog's message must contain "Taken", and the logged-in account's phone must still be null. Then I switch the SIM to 13800000062 and repeat. This time the account's phone must equal that number and the activity must be finishing. Because `simPhones` is static, teardown has to clear it, or it will leak into later tests.

For SSO, once the server forces phone binding (`setBindPhoneControl(1, 1)`), a user without a phone should end up on `AccountSdkBindActivity` after agreeing to the terms and tapping `btn_login_sso`. The test asserts exactly that through the next started activity. The SSO activity's completion path probably needs to check the bind control the way the other login routes do, and I still need to confirm where that decision lives.

The unbind case reuses the "phone unavailable" link that `VERIFY_BIND_PHONE` already tests. I am extracting the span-click-and-capture code into an `openIdentityCheck` helper so both tests share it. Under `UNBIND_PHONE`, a returned OK from the web check should call unbind with no SMS code. One edge matters here: the client's OK alone must not count as proof. The server has to reject the request until identity is actually verified. So the first attempt should show the "wrong verification code" toast and leave the phone in place. Only after a real `/identity/verify` with the emailed code should a second return unbind the phone and finish the page.

That flow leaves the account without a phone, and the existing end of the test unbinds again. So I am re-binding 13800000010 through `bindPage(CANCEL_AND_BIND, …)` before the final `UNBIND_PHONE` pass. The test then keeps checking the SMS route as well.